The home native ad can get stuck so that it never reloads. If anything throws while the ad is being requested, for example reading the ad unit from remote config or the request itself, the loading flag stays set. After that, every later attempt to load the home native ad stops at the "already loading" check for the rest of the session. Whatever happens during a load attempt, whether it succeeds, fails or throws, the flag should be cleared afterwards so that later loads can still run.

Right now NativeHomeAdLoadLambda logs the request and sets isLoaded to true. It then reads the "na_home" ad unit from loader.remoteConfig, builds the two AdLoaderCallback instances and calls requestNativeAd. If an ad comes back, it sets nativeStateRef to AdLoaded and logs analytics. If not, it sets AdFailed. Only after all of that does it call isLoaded.set(false). The existing comment already says the flag must be cleared on both success and failure, because every later call otherwise stops at the already_loading check. But the reset sits on the normal path only, so an exception anywhere after the flag goes up skips it and leaves the flag stuck at true.

The fix is to wrap everything from the ad unit lookup through the state update in try/finally and move the reset, with its comment, into the finally. I don't want a catch that swallows the exception or sets AdFailed. That would change what callers see, and the caller may already handle or report the throw, which I'd still need to check. The finally only guarantees the flag is released and lets the exception propagate as before. The success and null branches keep exactly their current behavior.

One thing to note: on a throw, nativeStateRef keeps whatever value it had before, since nothing sets it on that path. That is unchanged from today. A test should make requestNativeAd, or the remote config lookup, throw and then assert that isLoaded is false afterwards. It should also check that a second call goes past the already_loading check. Separate tests should confirm the flag is cleared after both a successful load and a null result.